The chat overview registers a new push receiver every time it starts, but only the last one is ever unregistered. After the app goes to the background and returns, earlier receivers stay registered and pushes are handled more than once. Each view should hold exactly one receiver.

Right now the start path in ChatOverviewFragment calls registerPushListener() on every start. That method presumably stores the new receiver in mReceiver, which I still need to confirm. The teardown, which is onDestroyView according to the lifecycle I'm aiming for, unregisters whatever mReceiver currently points to. A stop and restart without the view being destroyed overwrites mReceiver, so the earlier receiver leaks and keeps reacting to pushes. ChatDetailFragment follows the same pattern and needs the same fix.

I could move unregistering into onStop so it pairs with onStart. That would change when pushes reach the overview while it is stopped. Instead I keep teardown where it is, register only when mReceiver is null, and set mReceiver back to null after unregistering. That way a new view registers again, and the field never points to a receiver that is already unregistered. A test should cover three things: start, stop, start leaves one registered receiver; destroying the view unregisters it once; a later start registers a fresh one.